The callback that sticker views invoke on touch is named ColorPickListener with a method onRefresh. Neither name matches what it does, which is tell the editor a sticker was touched so the other stickers' controls get hidden. It should be named for that role so readers aren't misled into looking for colour-picking logic.

Today EditorRefreshCallback implements ColorPickListener, and its onRefresh just calls editor.hideEditorControls(). StickerView calls callback.onRefresh() in its touch handling, right before un-hiding its own controls. The interface's own doc comment already says it is the callback sticker views use when touched, so the name is the only thing that is wrong. I rename the interface to StickerTouchCallback and the method to onStickerTouched. I considered keeping the old name and adding a clarifying comment, but the doc comment already exists and didn't help. A rename is the honest fix and changes no behaviour.

Every user has to follow in the same step. That covers the import, the implements clause and the onRefresh override in EditorRefreshCallback, the field, constructors and the callback.onRefresh() call in StickerView, ImageStickerView and TextStickerView, and the activity's import and field. The activity field is probably worth renaming to stickerTouchCallback at the same time. StickerViewsTest's anonymous implementation must also move to the new names. Its refresh count should still go up once per sticker touch.